The H5 game web activity is hard to read and maintain. One SDK setup method has an unexplained "2" suffix. Callback parameters are named `b`, `s`, `s1` and `bitmap`. Several framework calls use bare numbers where the platform has named constants: an API-level check against 21, `getDir` modes of 0, and a mixed-content mode of 2. The goal is a readability cleanup. Names and values should say what they mean, so the next person touching the WebView or SDK startup code can follow it. Runtime behaviour must stay exactly the same.

The activity shows a loading dialog and then branches on the SDK level. On 21 and above it goes straight to `initCommonSdk2`. Otherwise it initialises the X5 core, and `initCommonSdk2` runs either from the `onViewInitFinished` callback when `firstEnterFlag` is 0 or right away when it is 1. The WebView setup passes 0 to `getDir` for the app cache and database directories, and passes 2 to `setMixedContentMode`. The nearby comment describes compatibility mode, which is the only clue to what 2 means. Callbacks such as `onPageStarted`, `onPageFinished`, `onJsAlert` and `onViewInitFinished` use placeholder parameter names. In `onJsAlert` that makes it easy to show the wrong argument: the message shown is `s1`, and nothing but position tells you that is the message rather than the URL.

This is a readability problem, not a defect. My plan is to swap each literal for its named equivalent and give each parameter its meaning. `Build.VERSION_CODES.LOLLIPOP` is 21, so the branch condition stays the same. `MODE_PRIVATE` is 0, so the directories are unchanged. `MIXED_CONTENT_COMPATIBILITY_MODE` is 2, which keeps the behaviour the comment already describes. The file already compares against `Build.VERSION_CODES.LOLLIPOP` a little further down, so using it at the top also makes the file consistent with itself.

For the mixed-content constant I write the fully qualified `android.webkit.WebSettings`. The `WebSettings` in this file probably belongs to the X5 SDK, since the class works with an X5 core and its WebView types. Using the short name could resolve to a class that either lacks the constant or defines it differently, so I name the framework class explicitly. It's worth confirming the imports before relying on this.

Renaming `initCommonSdk2` to `initCommonSdk` touches its declaration and all three call sites: the SDK-level branch, the `onViewInitFinished` callback, and the `firstEnterFlag == 1` path. It is private, so nothing outside the class can refer to it. I should still check that no method called `initCommonSdk` already exists in the class, because that would give a clash or an accidental overload. For the X5 callback I call the boolean `isX5Core`, since that is what the flag reports. Parameter renames in overrides don't change signatures, so dispatch is unaffected. The bodies need updating wherever they refer to the parameters, such as the `setMessage` call and the `super` calls.

There is little new to test, since the point is equivalence. A smoke run on a device at API 21 or above should confirm that SDK setup is still reached directly. Devices below 21 should still reach it through the X5 path for both `firstEnterFlag` values. The WebView should still load mixed passive content under the same mode, and a JavaScript alert should show its message text in the dialog as it does today.